MlKitContext relies on helpers and a registry type whose names say nothing, such as o1_2.j, o1_2.h and w2.i_2.a. Readers cannot tell what the state checks or the component lookup do without digging into those classes. The wanted result is code that states its intent through meaningful names and matches the surrounding code moving to the same types, with no change in behaviour.

Today MlKitContext keeps its component registry in a field typed w2.i_2. getInstance asserts through o1_2.j that the context in contextRef is non-null. get(Class) asserts that this instance is still the one held in contextRef, null-checks componentRegistry through o1_2.h, and then resolves the class with componentRegistry.a. The logic is fine. The problem is that the opaque names hide it. Other files are already moving to real names: EntryFactory now takes a ComponentContainer and calls container.get(MlKitContext.class). So the registry type here should be ComponentRuntime with get(cls), and the checks should go through ParcelReader.checkState and checkNotNull.

I am choosing ParcelReader's helpers for consistency with this package. Using Preconditions directly, as ActionDispatcher now does, would also work. I need to confirm that ParcelReader really exposes checkState(String, boolean) with the same argument order, and checkNotNull. Every place that assigns componentRegistry also needs a look for the new type. Tests should check that the existing messages are kept: an uninitialized getInstance fails with "MlKitContext has not been initialized", and a deleted context fails with "MlKitContext has been deleted".